The push-id builder in CoreProxy names its JSON payload object `ddJson`, which says nothing about what the object holds. Anyone reading or maintaining this code has to work out that it carries the tracking id, productId, timestamp and one identity field before being Base64-encoded into `pushId`. Please give it a name that reflects its contents. The generated id and all behaviour must stay exactly the same.

Right now the block builds a JSONObject called `ddJson`. It puts the `trackingId` under "id", then a `productId` computed from a byte buffer, then "timestamp" from `Clock.now()`. After that it adds either "userId" when one is stored, or "anonymousId" from the device id. Finally it serializes the object to UTF-8 and Base64-encodes it with `Base64.DEFAULT` into `pushId`. The name `ddJson` is unclear; nothing near it explains the "dd". The object is really the identity payload behind the generated id, so `idJson` reads better next to the "id" key and `pushId`.

I'm keeping this to a pure local rename of the variable declared just before the try block and used inside it. Every `put`, the declaration, and both branches of the KITKAT charset check have to move together. If one use is missed, the build simply fails, so there is no risk of a silent behaviour change. I'm deliberately not touching the key names, the field order, the Base64 flags, or the `productId` arithmetic. The comments already state that the id can contain newlines and that `productId` can be negative. Those traits are part of the current output and stay as they are. The variable is local, so no other code refers to it.

A test, if one exists or gets added, should check that for fixed inputs (tracking id, stored user id or device id, buffer, and a stubbed clock) the produced `pushId` matches the value from before the rename. It should cover both the userId branch and the anonymousId branch.